When the USB pen-client dialog closes, the pen stays wired to the destroyed fragment. Pen input stops reaching the rest of the app, and the USB broadcast receiver is never unregistered. After the fragment goes away, the pen should work normally again and nothing should leak.

Right now onDestroy only nulls out usbReceiver and unregisters bluetoothReceiver. While this fragment is active it takes over penCtrl's listener, probably pointing it at itself. Nothing hands the listener back on teardown, so pen events keep going to a dead fragment. The usbReceiver reference is dropped without ever being unregistered from the activity, which leaks the receiver. The fix is to point penCtrl's listener back at PenViewControl.getInstance() when the fragment is destroyed, guarding for a null penCtrl, and to unregister usbReceiver before nulling it.

I could save whatever listener was there before and restore that instead. But the host normally sets up PenViewControl and may already have set it again, so going straight to the singleton avoids restoring something stale. I still need to confirm that usbReceiver is always registered before onDestroy runs. Otherwise unregisterReceiver throws. A test should destroy the fragment and check that the pen listener is PenViewControl's instance and that no receiver is leaked.